The replace-recipe screen no longer builds. The shared snackbar helper and the meal adapters have renamed their parameters: the snackbar colour argument is now `color`, and the adapter tap callbacks are now `onItemTapped`. The screen's calls need to match those names so it compiles again and behaves as before.

ReplaceRecipeFragment still calls onShowSnackBar with a `backgroundColor` named argument. It also builds CategoryMealAdapter with `onClick` and RecipesReplaceAdapter with `onItemClick`. Other call sites across the project are moving to the new names: onClick now takes `action` and `isPreventDoubleClick`, and the image loader takes `image`, `target` and `placeHolder`. That suggests the helper and adapter signatures have already changed, so this fragment's named arguments probably no longer resolve. I still need to check that the snackbar parameter is really `color` and that both adapter constructors really use `onItemTapped`.

I'm renaming the arguments and leaving the lambda bodies alone. After the success message, the snackbar still uses the activity's primaryColor and a 3000 duration. A category tap still clears the recipe list, scrolls to the top and sets categorySelected. A recipe tap still sets recipeIdSelected and calls setListRecipeReplace. A test only needs to confirm that the screen compiles and that both taps and the snackbar behave as they did.